Once points have been applied to an order, changing the points count or choosing "use all" works against the wrong figure. The order's total already has the current points deduction taken off, so the allowed maximum shrinks with each change, and valid counts get rejected. Separately, some exchange rates whose division does not terminate, such as 0.03, make working out the maximum count fail outright instead of returning a number. Limits and validation should always be measured against the order total before any points deduction, and the maximum count should round up to a whole number at any rate.

`getMaxIntegralPrice` caps the points value at the smaller of `getTotalPrice()` and `user_integralExchange × user_integralNum`. `changeIntegralNum` rejects a count when the exchange times the count less one exceeds `totalPrice`. Both read `totalPrice`, which is probably already net of `integralPrice`, the deduction currently applied. The first time points are chosen `integralPrice` is presumably zero and everything works. After that the ceiling is the already-reduced total, so the cap drops and a count that was accepted before can fail. The fix is to compare against `totalPrice.add(integralPrice)` in the check in `changeIntegralNum`, in the comparison in `getMaxIntegralPrice`, and in the value `getMaxIntegralPrice` returns. I could instead recompute a pre-deduction total from the order's lines, but adding the current deduction back is local and keeps the two methods consistent. When `integralPrice` is zero the result is the same as today. The 501-points example in the doc comment still holds against the pre-deduction total, so I only reword the comments to say which total is meant.

The other problem is in the max-count calculation. `maxTemp.divide(user_integralExchange)` with no scale throws an ArithmeticException when the quotient has no exact decimal form. I will give it scale 0 and ROUND_CEILING, which matches the `Math.ceil` that follows ("向上取整"). That `Math.ceil` becomes a no-op, but it does no harm. The zero-exchange guard stays as it is.

Tests should cover four things. First, apply a deduction, then call `changeIntegralNum` with a count whose value fits the original total but not the reduced one: it should now pass. Second, confirm `getMaxIntegralPrice` returns the same cap before and after a deduction is applied. Third, use an exchange such as 0.03 with a total that does not divide evenly, and check the count is the rounded-up whole number with no exception. Fourth, re-check the 0.01 / 5.00 / 501 boundary.